When the last followed book is unfollowed in the follow-book manager, the now-empty following tab gets no check that it tells the user so. The test should confirm that an empty state appears there with the "no followed books" wording, since the comment says a tap on that word refreshes.

At this point the test clicks left, checks that book "1005" is no longer followed, and checks that the following list's adapter count is 0. Then it moves on. Nothing checks what the user actually sees: a blank list and an explanatory empty view look the same to the test, so a broken empty view would pass unnoticed. I want to pin down that the layout with id id_layout_empty is shown and that its parent is the list's empty view, which ties it to the following list and not just any view with that id. I also want its first child TextView to read the no_follow_book string.

I compare against manager.getString and not a literal, so the assertion survives translation. Casting to ViewGroup and reading child 0 assumes the empty layout puts its text first, which I still need to confirm against the layout file. The comment mentions tap-to-refresh, but I am not exercising the tap here. Only presence and wording get checked, before the existing waitFor call.